The play status now carries the now-playing track under a different field than the one the anchor detail list reads. The list's highlight of the currently playing track must keep working, and every other place that reads the current track must follow the same source.

In the anchor detail adapter, each track row is compared with `WAApplication.instance.currentDevice.playStatus.currentTrack` on title, album and artist using `equals`. If all three match, the title gets `ThemeColors.activeAccent`; otherwise it gets `ThemeColors.pressedText`. The comment says that with no current device the colour is left as it was on the recycled row. The need is simply that the current track is now read from `playStatus.albumInfo`, so this comparison has to point there. Other adapters, fragments and `CurrPlayListActivity` read the same field and need the identical switch. The compiler should flag any reader I miss.

`AlbumInfoAdapter.isPlaying` suggests a null-guarded helper, and I could fold this check into something like it. That would change behaviour, though, so I keep this change a pure source swap with the same three-field, case-sensitive match. The fields are still dereferenced directly, so they still need to be non-null whenever a device is set, as they do today.

A test should pin down three things. A row matching the playing track on title, album and artist is highlighted. A row matching on only two of them is not. The colour comes from `albumInfo`.